In the user center, when the shoes-and-bags gallery request fails, the gallery section can stay visible with stale content if the error text has no "no data" wording. A failed request should always hide the section so users don't see outdated or broken gallery entries.

Right now the onError callback for the shoes-and-bags gallery sets isShoesPicCollectionDataBack by inspecting error?.desc. A null or empty description, or one containing 没, 没有, 无 or 暂无, yields false. Any other text, such as a network failure message, yields true, so the section stays visible and the right card (btn_gallery_old) is forced visible despite there being no fresh data. Guessing meaning from server wording is fragile, and a genuine failure is treated as success. Also, 没有 and 暂无 are already covered by the 没 and 无 checks, which shows the heuristic was never well reasoned.

I'll set the flag to false unconditionally in onError. That leaves the true branch that follows it unreachable, which is harmless. Tidying it is optional, and the else handling should probably be checked to confirm it hides the section. Any later logic that combines this flag with other sections' flags still needs a look. A test should simulate onError with a null desc, a "暂无数据" desc and an unrelated message like "timeout", and expect the gallery hidden in every case.